The circle test for user 13800000001 covers only the new-message notice and shop rating. It never checks what happens when a non-member taps "like" on a post. That path should be pinned down: the membership-prompt dialog appears, cancelling dismisses it, and the like count stays at "0".

Today the test newMessageThenShopAndItsRating opens the circle as 13800000001. It waits for "1条消息" in row 0 and follows the message and shop flow. Nothing exercises the like button. In the circle list, a user without membership who taps layout_like should get the prompt "您还不是蛙机通会员，无法体验更多功能！" instead of a like. I want to lock that in. This user already has a circle open at the right moment, so I fold the check into the start of this test rather than opening a second session. I also rename the test so its name covers the new behaviour.

The Backend helper needs a way to ask whether the latest dialog is showing a given text. I use dialogShows for that, together with waitFor, because the dialog may appear asynchronously. The test taps layout_like on row 2 and waits for the prompt. It then picks "取消" through clickInDialog and asserts that tv_like in row 2 still reads "0", so cancelling must not count a like. After that, the existing message and rating steps carry on unchanged.